In the strong-pseudoprime helper in Factor, the private method randomBases takes a parameter that is also named randomBases. The clash hurts readability: within the method, the name could mean the method or the count. Renaming the parameter should leave behaviour unchanged.

Right now randomBases(int randomBases) uses the parameter in three ways. It clamps it up to 2 when it is below 2. It uses it as the length of the bases array. It also uses it as the upper bound of the loop that fills slots from index 2 onward, while slots 0 and 1 hold 2 and 3. Java allows a parameter to have the same name as its method, but reading code like new BigInteger[randomBases] or i < randomBases forces a reader to stop and work out which one is meant. Renaming the parameter to count makes its role clear. I keep the method's name as it is, so that callers such as the isStrongPseudoprime path need no change.

This is purely a rename. The clamp, the array size, the loop bound and the random index range (randomInt(nextIndex - 2 + 1) + 2) all stay the same. Because all three uses are renamed together, nothing should compile differently. No new test is needed. The existing primality tests should still pass as they are.